The intercom settings success observer still uses the old member names on the notification settings fragment and its view models. The fragment and its sibling observers have been renamed, so this observer no longer matches them. It needs to use the current names while keeping its behaviour unchanged.

This observer acts only when `eintercomSuccess` is exactly true. It then clears the error data with `ErrorHandlerData(false, null)` through `m`, calls `refreshUI`, and, if `notificationSettings?.eintercom` is non-null, queues a `FlatRefreshTask` with the id's integer form as text on `settingsViewModel.businessExecutor`. Across the fragment, those members are being renamed to `appNotificationSettings`, `updateUI` and `fragmentViewModel`, and LiveData updates use `setValue` in place of `m`. The sibling observers are getting the same renames, so this one has to match or it will not build. I considered changing the observers to use `AppHelpers.postErrorData`, as the settings observer does. I am keeping the direct `setValue` instead, so the update still happens synchronously and the order stays the same: clear the error, redraw the UI, then queue the refresh.

The edge cases stay as they are. A false or null flag does nothing, and a null eintercom queues no task. A test should check three things: an explicit true clears the error data and queues a `FlatRefreshTask` with "12" when eintercom is 12; nothing is queued when eintercom is null; and a false or null flag leaves everything untouched. I should also probably search for any other remaining uses of the old names.